When a hidden video is played from the vault with an external player, the player is handed a bare filesystem path with no scheme, so it often cannot open the file. Also, if the vault screen closes while a video is still being decrypted, the decrypted temporary copy can stay on disk. The external player should get a proper file URI, and no decrypted copy should outlive the screen. A regression test should cover both.

In VaultItemActivity, startExternalPlayer builds the ACTION_VIEW intent with Uri.parse(path). For a plain path this gives a URI with no file scheme, so I will use Uri.fromFile(new File(path)) instead. When starting either player fails, the catch blocks call delete(). According to the field's comment, deleteVide() is the method that removes the decrypted copy and resets the path field, so the failure paths should call that. The bigger leak is in LoadVideo: it overrides the no-argument onCancelled(), which only dismisses the dialog. If the task is cancelled after doInBackground has already written the copy, probably from onDestroy, the path it returned is never cleaned up. Overriding onCancelled(String result) gives me that path, and I can delete the file there. I could try to track the path through the activity's field instead, but the task is the only place that knows what it wrote once it is cancelled. Separately, the Picasso instance is built as a local in onCreate and never shut down. Making it a field and calling shutdown() in onDestroy probably stops a leak across repeated activity instances.

The test hides a clip, opens the vault, and picks the external option. It then checks that the chooser's inner intent carries Uri.fromFile for .temp/temp and feeds back a result. Next it starts playback again, destroys the controller before idling, and asserts that the copy does not exist.